On the live video screen, a recharge broadcast never reaches the activity, so it never refreshes after the user tops up. Separately, when the live-detail request finishes after the web view is gone, the success or failure callback can crash. Both should work, and the audio screen needs the same treatment.

LiveVideoActivity registers `reciver` for the three network actions ("com.network.disable" and the wifi and mobile enable actions), but not for `RECHAGE_ACTION`. A recharge broadcast therefore never arrives here, even though the receiver probably handles it; that still needs a check. The request callback has a second problem. On success it assigns `entity` and calls `showView()`. On failure it calls `webview.loadUrl(...)` without any check. If the response lands after the view is torn down and `webview` has been nulled, both paths can hit a null reference.

I add `RECHAGE_ACTION` to the filter next to the network actions, rather than registering a second receiver. In the success callback I hide the loading view first and then return early when `webview` is null, so no stale state gets written. On failure the toast and hiding the dialog still run, and only the `loadUrl` is guarded. LiveAudioActivity gets the same changes. A test should deliver the recharge broadcast and see a refresh, then finish the activity before the response arrives and check there is no crash.